Call sites across the app downcast repositories from ServiceLocator, such as locationRepository, appointmentRepository, walletRepository and userRepository, to data source types. They should use the exposed types directly. These casts add noise, hide type mismatches until runtime, and would crash on startup with ClassCastException if a different implementation were supplied.

In GiftCardPickerViewModel I downcast ServiceLocator.locationRepository to LocationDataSource before calling getLocation. The same pattern appears in a Dagger provider, a dialog's factory, IntroOfferCard, an activity's factory setup, and the appointment category fragment. Comments near some of them admit that a different type fails the cast at startup. The casts are probably needed only because ServiceLocator exposes broader or different types. But the locator already exposes the data source types (LocationDataSource, AppointmentDataSource, WalletDataSource, UserDataSource, SwamiApiDataSource from SwamisAPI.getInstance(), GlobalLocationIndicatorRepositoryImpl), so the compiler checks it. Silencing each site with a safe cast would only trade a crash for a null.

With the casts gone, each call site just drops the cast, the now unused imports and the warning comments. The redundant "as Context" in GiftCardPickerActivity goes in the same sweep. ServiceLocator's declared types still need a look to confirm they match what each factory expects. The build is the main check. A test should confirm that the gift card picker still posts the location fetched through locationRepository.